This content class configures every layout node it opens through helpers in ComposerComponentsKt: setting the measure policy, the composition-local map, the composite key hash, the apply hook and the modifier. We want all of these node-setup calls to go through the single shared composable helper the text-field code uses, so the setup path lives in one place. The rendered UI must not change. Every node must still get the same values, and the five calls must stay in the same order, between opening the node and emitting its first child, in every branch.

Right now this class opens several layout nodes: a title block, a row of action chips, a search-and-filter column, and an outer column with a second column nested inside it. After each node opens and before its first child is emitted, the code calls ComposerComponentsKt.set for the measure policy and for the local map. It then calls ComposerComponentsKt.setCompositeKey with the composer, the node's hash and LayoutDefaults.setCompositeKeyHash, then ComposerComponentsKt.apply with LayoutDefaults.applyHook, then set again for the modifier. A comment in the code says these five calls must keep this order in every case, and all the sites follow it.

What I need is for all of this to run through the same helper the text-field composables already depend on, not through ComposerComponentsKt. Keeping two entry points for the same node setup means two places to maintain. I am changing the receiver of each call and keeping its arguments. The three set calls and the apply call keep their names on the new helper. The composite-key call becomes setKeyHash and keeps the argument order composer, hash, setter. So each call site changes only its receiver, or its receiver and method name, and the values and their order stay exactly as they are. One site caches the NodeSetter and NodeHook values in locals first. I leave those locals alone and only redirect the calls that use them.

I considered folding the composite-key and apply calls into ScrollModifiers.applyCompositeKey everywhere, because the nested column already uses that combined call. I decided against it. That call takes a different argument shape, the composer passed twice, and using it widely would change more than this task needs. It would also be harder to check against the five-call ordering rule. The nested column keeps using ScrollModifiers.applyCompositeKey with its own hash n17. Only its two set calls before it and its modifier set after it move to the new helper.

The main risks are ordering and argument placement. The measure policy and local map must still be set before the key hash, and the modifier must still be set last. Each site must keep its own hash and map: n3 with persistentCompositionLocalHashMap2 in the first two blocks, n14 with map 3, n16 with map 4, and the inner column's policy2 with map 5. Swapping the hash and the setter in setKeyHash would still compile if the types allowed it, so I keep the same positions on purpose. The composer.u() else-branches and the closing composer.I() calls stay as they are.

Beyond this file, the helper must expose set, setKeyHash and apply with signatures that match the old ones, taking NodeSetter and NodeHook as used here. Other callers of ComposerComponentsKt in the project probably need the same redirection. I still need to check whether anything else relies on the old entry points before they can be retired. I should also confirm that the new setKeyHash writes the hash under the same conditions as setCompositeKey did, for example whether it only writes when the node is new or the hash has changed.

A test should pin down that each node still ends up with the same measure policy, local map, composite key hash and modifier as before. It should also check that the apply hook still runs once per node, in the same position. A composition test that renders the title block, the chip row and both nested columns, and compares the resulting node tree or a screenshot against the current output, would catch a misplaced argument or a reordered call. A focused check on the nested column would confirm that mixing ScrollModifiers.applyCompositeKey with the new set calls leaves its key hash correct.